In the collage, a photo added as an image sticker can't be cut to a shape ratio: only the canvas as a whole can. Users want to pick a ratio for the selected photo from the same list the canvas ratio page offers, so both stay consistent.

The canvas ratio page builds its horizontal RatioAdapter from ColorPalette.getRatioList and passes a tapped entry to activity2.setRatio. Its highlight follows the activity's current ratio, compared with equals. The new sticker ratio panel needs exactly the same list. Rather than give it a second copy, I'm having both callers read one accessor, ColorPalette.getRatios, so the canvas and the sticker always offer the same choices in the same order.

On the activity side, the canvas setter becomes setRatioEntity. That probably keeps it distinct from the sticker's own setRatio on ImageSticker. Any other caller of the old names still needs a look so nothing is left calling them.

The page keeps its behaviour. A test should check three things. Tapping a ratio on the page changes the canvas ratio and moves the highlight. The page and the sticker panel list the same ratios. Picking a ratio in the panel affects only the selected sticker, not the canvas.